The stage subclasses no longer agree with the shared battle-stage base class they extend. This stage's constructor sets inherited fields under names the base class does not use (stage number, level tier, time limit, score rate, music name, info text and so on). It also still uses the old list type, the old icon activation call, the old background-music stop call and the old guide class. It should build against the current base class and helpers, using the same field names the sibling stages use, and keep its configured values and in-game behaviour unchanged.

Right now the constructor of StageScreen2 writes its configuration into stageNumber, levelTier, startDelay, timeLimit, scoreRate, unlockStages, scrolling, customHud, title, clearText, musicName and infoText, and builds the banner text through gameContext.getInfoText(20, false). The sibling stages that extend BattleStage2 (HeidanStage3, StageScene7, StageSetup) write the same kind of setup into missCount, killCount, battleType, progressRatio, modeIndexes, canFire, isBossPhase, unitTag, clearTag, title and bannerText, and get the banner from getStageName. This class is the one that still uses its own vocabulary for inherited state, so it does not line up with the base class the others target.

The cause is a naming cleanup in the base class and its collaborators, and this file has not caught up. The same thing applies to the types it touches. SyncList is now ObjectList everywhere, in the groundSegments field, in the spawnEnemies signature and in local lists. FramedBox uses setEnabled instead of setActive. Background music is stopped through Game.bgmPlayer.stop(true) and not Game.sound.stopBgm(true). The guide that flies toward a ShieldUnit is a PatrolEnemy3 and not a TargetingGuide.

I am keeping this a pure rename. I will not redesign how stages declare their configuration. An alternative, such as a constructor on BattleStage2 that takes all these values, would touch every stage at once and mix behaviour risk into what should be a mechanical alignment. So each assignment keeps its literal value and only its target name changes. 13 goes to missCount, 3 to killCount, 0 to battleType, 110 to iconSpacing, 0.5 to progressRatio, {6, 3} to modeIndexes, both booleans stay true, "unit_heidan" goes to unitTag, "Cleared" to clearTag, and the banner uses stage-name index 20.

The subtle spot is title. It previously held "unit_heidan" and now receives "falco", which used to sit in musicName, while "unit_heidan" moves to unitTag. That matches the siblings, where unitTag carries the "unit_…" string and title carries a short label such as "umanage" or "stage N". I need to make sure nothing else in this class still reads title expecting the unit key. The mapping of 110 onto iconSpacing, and of 13 onto missCount, also deserves a look in the base class. I want to confirm those fields are consumed the way the old ones were, because I am inferring the pairing from position and the siblings, not from usage.

Beyond the constructor, the other edits are type and call-site renames. The game-over branch in the tick logic builds an ObjectList of enemies, walks it from the end, stops the music and disables the timer. The SteeringCar spawn path takes this.groundSegments as an ObjectList. The avoid-icon hit-test path builds an ObjectList of enemies and spawns the shield-seeking guide 40 above getWingHeadY(4). Control flow, constants and route tables stay as they are. Any other file still referencing SyncList, setActive, stopBgm or TargetingGuide probably needs the same treatment, and I will check the rest of the project for stragglers.

For tests, I want a constructed StageScreen2 to expose missCount 13, killCount 3, battleType 0, iconSpacing 110, progressRatio 0.5, modeIndexes {6, 3}, unitTag "unit_heidan", clearTag "Cleared" and title "falco". After spawnEnemies, groundSegments should be a non-null ObjectList, player should be placed at groundLineY, and the avoid icon should be enabled and registered. On the game-over path, when player health hits 0, gameOverTimer should become 1, the BGM should be stopped and the stage timer disabled.